The `run` function of `BleModelsUseCase` takes a parameter called `integer`, and the Modbus use case's equivalent is called `s`. Neither name says what the value is. Both should be renamed after what they carry, a brand id and a brand, so callers and readers can tell what to pass. Behaviour must not change.

Today `BleModelsUseCase.run` takes `integer: Int?` and returns early when it is null, leaving the LiveData untouched. Otherwise it casts `repository` to `BleBrandsRepositoryImpl`, calls `getModels` with it and collects into a `StatusLiveDataCollector`. The KDoc and the inline comment already call it a brand id, so the type-based name is the only thing out of step. I am renaming it to `brandId` in the signature, the null check and the `getModels` call. The null early return and the cast stay exactly as they are, because this is a readability fix and not a change in behaviour.

The Modbus use case gets the same treatment, with `s` becoming `brand`. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed. Existing tests should still show that a null id emits nothing and a real id collects the models.